The member center screen keeps its shop-logo image options in a field called options1, sitting beside options, which is used for the background. The name says nothing about what it is for, so the logo's rounded display settings are easy to confuse with the general ones. Rename it so readers can tell which settings apply to the logo. Behaviour must stay exactly the same.

In the member center activity there are two DisplayImageOptions fields, options and options1. Both are built when the shop data arrives. The comment above options1 says it matches options plus a 360 px corner radius, which makes logos up to 720 px wide fully round. options1 is used only in the displayImage call for member_Center_shoplogo, and only when the returned logo is not an empty string. The background image still uses options. The numeric suffix hides the one real difference, that options1 is the round-logo variant.

I am renaming the field to logoOptions at its declaration, its assignment and the single place it is read. The builder settings stay as they are, and so does the empty-logo check. I considered folding the two builders into one shared base, but that would touch how the images are configured, and this is only meant to be a name change. Since the field is private, nothing outside the class can refer to it. A compile and a quick look that the logo still shows round are enough to confirm nothing changed.